Console commands such as prodel are full of explicit casts: every proxy fetched from getContext().getProxy(...) is cast to its own interface, and every command argument is cast to CommandArgument. These casts are noise now that those calls return properly typed values. Remove them across the commands so the code reads cleanly without compiler redundancy warnings.

In prodel, init() fetches UserManager, FileManager, ProjectRepositoryManager and ScriptRunnerContainer through getContext().getProxy(X.class) and casts each result to X. execute() reads the project name by casting param.getArguments().get(0) to CommandArgument before calling getStringArgument(). Dropping these casts only compiles if getProxy is generic in its class argument and getArguments() returns a list typed with CommandArgument. That typing probably comes along with this cleanup or already exists, and I still need to confirm it. Once it holds, the casts are redundant, so behaviour stays the same.

I am leaving the signatures of the commands alone. The same cleanup has to happen in the sibling commands too: proinfo, deploy, su, cd, id, imp, run, exp and any others. That includes setArgument calls on built CommandParam objects. Once the CommandArgument casts are gone, the now-unused CommandArgument imports in those commands should be checked. The key check is that the project compiles without the casts. Existing command behaviour tests should pass unchanged.